Timestamps sent to the cloud with location corrections, and those written to the packet timestamp log, put four digits after the seconds (for example 12:00:00.0123 for 123 ms). The fraction is read as a decimal, so every time is off by a factor of ten in its sub-second part, and ISO parsers expect three digits. Milliseconds should appear as a proper three-digit ISO fraction everywhere.

Each of the three places that build ISO timestamps makes its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSS'Z'": the helper in Utils, the lazily created df in MSTCentralManager that is reused for packet logging, and its getDateString. SSSS zero-pads the millisecond count to four digits, so 123 ms prints as "0123". Anything reading it as an ISO fraction gets 0.0123 s instead of 0.123 s. The comments even describe that padding as intended. Each formatter is a separate instance, so I need to change all three patterns to SSS and rewrite the comments to match. I'll leave Locale.US, the UTC zone and the literal Z as they are. Pulling the formatters into one shared helper would be tidier, but that touches call sites I don't need for this fix.

The test should cover both outputs that carry these times. In appCorrectedLocationReachesTheCloud I start packet logging, send the corrected location, then wait for the cloud correction and for Mist/packet_timestamp.txt under external storage to be non-trivially long (over 100 bytes). After that I stop logging. I match the correction's Date, plus the second line of the log, against a regex that requires exactly three fraction digits before Z. A four-digit fraction then fails, and the assertion message shows the strings that failed. Reading line index 1 assumes the log has at least two lines, and the length threshold probably gives that.